The data-binding classes, such as FragmentMineBinding, pass their layout to inflate and bind as a raw integer like 2131427567 and not as the layout resource. Those numbers are assigned at build time and can shift when resources are added or removed. If that happens, the bindings quietly point at the wrong layout and the casts in bind fail. Each binding class should name its own layout resource so it stays correct across builds.

Right now FragmentMineBinding hardcodes 2131427567 in three places: both deprecated inflate overloads that reach inflateInternal, and the deprecated bind(View, Object) that casts the result of bind(component, view, id). The number carries no meaning for a reader, and nothing ties it to fragment_mine. Once the resource table is regenerated, the constant can name another layout, and the cast in bind would then fail at runtime. The sibling bindings have the same problem: ItemDialogBinding, ItemFloorplan1Binding, ItemFloorplan2Binding, ItemAddTypBinding, ItemAccountAddBinding and probably others. The comments in ItemDialogBinding, ItemFloorplan2Binding and ItemAccountAddBinding already say the layout id must match the view's source layout for the cast to work.

The fix is to refer to R.layout.fragment_mine and import com.valmelio.floorplan.R. The compiler then resolves the current id, and a missing or renamed layout becomes a build error, not a wrong inflate. I'm keeping each reference inline in its three call sites and not pulling it into a class-level constant. The generated-binding shape elsewhere stays the same, and a single R reference is already a named constant.

I'll make the same substitution in every binding that embeds a numeric layout id. I still need to check that each guessed layout name, such as item_floorplan_2 and item_add_typ, really exists. A test should inflate each binding and confirm that bind on that root returns the right type without a ClassCastException.